Across the codebase, Timber is imported under the alias AppLogger. Other libraries are also renamed on import, for example ContextCompat as MessageFormatter and SerializedName as JsonFieldName. This makes the code harder to read and search, because the names don't match the real libraries. Use the real names everywhere.

In GetCurrentLocationTile the logger is imported as timber.log.Timber under the alias AppLogger. It has one call, AppLogger.d, inside the apply block that logs the first-attempt fallback with numberOfAttempts. The alias adds no behaviour. It only hides which library is in use, and a reader grepping for Timber calls misses the call in this file. I'll drop the alias, import Timber directly, and call Timber.d. The log message text stays exactly as it is.

The same alias is used across many files, so I'll make the same replacement in all of them. Some files do more than plain calls: there are private extensions on AppLogger.Forest, namely logTarget and warn, and those receivers need to become Timber.Forest. The other aliases, MessageFormatter for ContextCompat and JsonFieldName for SerializedName, get the same treatment. Nothing changes at runtime, so compiling is the main check. A search afterwards should find no remaining "as AppLogger" imports.